The service accessors on AltServiceFactory have names that don't match what they return. Page tracking goes through settingsService(), and the coin task page gets its task service from logService(). Callers are hard to read and easy to wire wrongly. Accessors should be named for the service they actually return.

In the coin task activity, onInit records the page visit through settingsService().recordPage("500", ...), and onDestroy calls recordPageEnd with the same id. The TaskService field comes from logService(). None of these names says what the object is. The same mismatch appears across the other activities: recharge and exchange get their coin service from reportService(), collections from dataService(), articles from cacheService(), and ad loading from syncService(). I'll rename the factory accessors by role: statService for tracking, taskService, coinService, collectService, articleService, adManager, webBridge, shareService, appSettings and accountService. Then I'll update every call site rather than keep the old names as aliases, so the misleading names disappear for good.

This is purely a rename. The page ids and labels stay as they are, including the "500" pair here, so tracking stays consistent. Every caller needs updating, including ones in other files. The compiler should catch any call site I miss. A test could check that each accessor returns an instance of the interface its name implies, for example that taskService() gives the TaskService this activity expects.